The daily report tests do not reliably see the report work run. The clock is jumped a day ahead in one go and then only the tasks already due are drained, but the work also waits for the device to count as online, and in the test environment nothing ever says it is. So the notification check and the "next run scheduled" check can fail or time out. I want these tests to let time pass gradually, make the device look connected the way the system would, and still prove that a report is posted with yesterday's counts.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop of 300 rounds with a short sleep between them. That only runs tasks that are already due. The two report tests first call `idleFor(Duration.ofHours(25))` once, and then wait for a notification or for `nextScheduleTimeMillis` to move past its first value. The boot test calls `idle(2)` after broadcasting `ACTION_BOOT_COMPLETED` and then waits for the widget counts.

I think the report work probably has a network constraint, so one jump of the clock is not enough. WorkManager's delays run on the main looper, but it also watches connectivity through `ConnectivityManager` network callbacks, and those callbacks never hear that a validated internet network exists. Under Robolectric the work stays ENQUEUED no matter how far the clock moves. On top of that, a single big jump followed by plain `idle()` lets nothing that WorkManager schedules later advance the clock again.

My plan is to give `waitUntil` a `step` and have it call `idleFor(step)` on every round, so time moves forward in small pieces and anything scheduled along the way still gets its turn. The default step is 100 ms, and the report tests pass ten minutes. To make the device look connected, I add a helper that builds `NetworkCapabilities` through `ShadowNetworkCapabilities` with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and hands it to every registered callback via `onCapabilitiesChanged(activeNetwork, …)`. The helper returns false, so I can put it in front of the real check with `||` and it fires on every round without ever ending the wait. I would rather do this than switch the app to a WorkManager test driver or loosen the constraint, because the test should go through the same path the system uses and should not touch production scheduling.

There are some edge cases. Callbacks may register only after WorkManager starts watching, so I send the signal again each round instead of once up front. `activeNetwork!!` assumes Robolectric provides a default active network; I believe it does, but that still needs a look. With 300 rounds of ten minutes the clock can run well past a day, so the periodic work might run more than once. That is why the notification test takes `first()` instead of `single()`. In the empty-day test, `next() > first` ends the wait once the first run has rescheduled, and it must still find zero notifications.

I also drop the now-redundant 25-hour jump in both report tests. In the boot test I remove `idle(2)` and rely on `waitUntil` with its default 100 ms step. `AnalyticsTest` has its own copy of `waitUntil`, and I am giving it the same `idleFor(100 ms)` behaviour so that work delayed on the looper also moves forward there.

The tests should pin down a few things. The work starts ENQUEUED. After it runs, a notification appears whose title is `report_alert` and whose text carries yesterday's counts of replies sent and messages received. A day with no activity posts no notification but still schedules the next run. After boot, the widget shows the expected counts.